The group-buy order confirmation screen has small bits of noise left over: the spec id is passed through a needless wrapping step before it goes onto the order, and a comment carries a doubled marker. Tidy both without changing what gets submitted.

When the quantity changes, the screen rewrites the order's fields: order type 2, the spec id from `tuan.getGg_id()`, and the goods count. Right now the spec id is wrapped in `Long.valueOf(...)` before it reaches `order.setGg_id`. That call only adds noise if `getGg_id` already returns a long-compatible value and `setGg_id` accepts it, so I'll check both signatures. If the getter returned a String, this call would be doing real parsing and couldn't just be dropped. Assuming the types match, I pass the value straight through and let the compiler handle any boxing. The `rlVoucher` case comment also has a stray second `//`, which I'll remove. Both are behaviour-neutral, in line with the same kind of cleanup in the related activities.

One edge case: if `getGg_id` returns a boxed Long that can be null, the old code would already have thrown when unboxing it. Passing it directly might carry the null into the order instead, depending on the setter's parameter type, so that's worth confirming. A test should check that after a quantity change the order holds type 2, the tuan's spec id unchanged, and the current count.